In the rewarded ad reward callback, the value from the reward item is stored in a variable called `index`, though it is the reward amount. That misleads anyone reading or changing the code that hands it to the game's rewarded listener. The name should say what the value is.

In `RewardedAdController`, the `onUserEarnedReward` callback reads `rewardItem.getAmount()` into a local named `index`. It passes it with the type to `ElraNiaAd.getInstance().mOnRewardedListener.onUserEarnedReward`, or logs an error if that listener is null. The name `index` suggests a position, and the scheduler does keep a real `index` for each controller's slot. A reader could easily think the listener gets the controller's position rather than the reward amount. Renaming the local to `amount` fixes this and changes no behavior.

This fits the wider naming cleanup going on next to it: `adIds` and `controller` in the scheduler, and clear parameter names in the payment bridge. I only rename the local and its one use in the listener call. The AppsFlyer log line and the null check stay as they are. Behavior is the same, so a test would only need to confirm that the listener still gets `getAmount()` and `getType()`.